Several accessor methods in NetURLConnection, and getInputStream in HttpURLConnectionEx, store a result in a local variable only to return it on the next line. This adds noise to the connection classes. Tidy these methods so each returns its value directly, with no change in behaviour.

Today getSpecificHeader ends by putting the findValue result, or null when responses is null, into a local s and returning it. getHeaderField(String) does the same with ret, and getLastModified with lm around getHeaderFieldDate("last-modified", 0). The getHeaderFieldKey(int) and getHeaderField(int) methods first call getSpecificHeader("server") to fill responses, then store the getKey or getValue result in ret. One of those returns is also indented with a tab, unlike the lines around it. In HttpURLConnectionEx, getInputStream does the same with the stream from super.getInputStream().

I inline each expression straight into the return. The null checks on responses, the call order and the "server" priming call all stay as they are, so nothing a caller sees changes. Exceptions from super.getInputStream() still propagate the same way. I leave getContentLength, getDate and the rest alone unless they have the same pattern. No new test is needed. Existing header tests should still pass, covering a null responses returning null and index lookups after the priming call.